The ad loaders read the same ad-unit settings under names that disagree. This loader uses `sspFilter.allowedSsps`, `floorPrice`, `batchSize`, `delay` and `maxRetries`. The rewarded loaders and the banner helper use `sspConfig.allowedSsps`, `sspFilter.backing`, `loadCount`, `sspCount` and `delayMillis` for what is plainly the same data. These cannot all match one `AdUnitInfo`, so the loaders do not build together. Every loader should read the allowed SSP list, floor price, batch size, timeout and retry limit from the members `AdUnitInfo` actually declares. Mediation behaviour must stay exactly as it is today.

This loader reads five things from `adUnitInfo`. The allowed SSP list filters `AdCache.initializedSsps`, with "13" always excluded. The floor price is taken as the max with `price` and the bid price. The batch size has several jobs: `== 1` selects single mode with a bid first, `!= 1` sends bidders into a per-SSP bid, it sets `endIndex = startIndex + batchSize`, and it gives the expected failure count `min(totalSspsAttempted, batchSize)`. The delay is used when it is non-zero, and it schedules the timeout either per SSP or once at index 0. The retry limit is checked as `total < maxRetries`.

The problem is that each loader seems to have made up its own name for these settings. The rewarded loader says `sspConfig.allowedSsps` and `loadCount`. The rewarded interstitial loader says `sspCount` and `delayMillis`. The banner helper already reaches the SSP collection through `backing`, not `allowedSsps`. One class cannot match all of these. The members the loaders agree on when moved together are `h` (with its `backing` collection), `f`, `j`, `aq` and `z`. Those names are unclear, but they are what the class exposes, and I'll confirm each one against `AdUnitInfo` before relying on it.

I could add descriptive extension properties such as `batchSize` over `j` and let the loaders keep their names. But the loaders already use three different vocabularies, so an alias layer would just have to pick one and remap the others anyway. It would also hide which field is really read. Pointing every loader straight at the declared members gives one source of truth and the least code. The comments already explain each value's meaning, e.g. "batchSize 3 loads only index 4", so readability survives.

The risk is mapping one member to the wrong meaning. `j` and `z` are probably both ints, so swapping them would still compile and would quietly change batching or retries. The mapping has to be exact:
- `j` replaces batch size in every single/batch branch, in `endIndex`, and in the `min` for expected failures.
- `aq` replaces delay in the non-zero check and in both `runBackgroundTaskWithDelay` calls, so a zero still means no timeout.
- `z` replaces the retry limit, keeping the strict less-than.
- `f` replaces the floor in the waterfall filter and in both house-ad price computations.

The conditions themselves (`== 1`, `!= 1`, `index == 0`, the "13" exclusion) stay as they are.

The same mapping goes into the sibling loaders. In the rewarded loader, `loadCount` becomes `j`, `sspConfig.allowedSsps` becomes `h.backing`, and `floorPrice` becomes `f`. In the rewarded interstitial loader, `sspCount` becomes `j`, `delayMillis` becomes `aq`, `maxRetries` becomes `z`, and `floorPrice` becomes `f`. In the banner helper, `sspFilter.backing` becomes `h.backing`, `loadCount` becomes `j`, and `floorPrice` becomes `f`. Other files probably read these settings too, so I'll search the project for any remaining `batchSize`, `loadCount`, `sspCount`, `delay`, `delayMillis`, `maxRetries`, `floorPrice` and `allowedSsps` accesses on `AdUnitInfo`.

Tests should confirm the behaviour did not move:
- With `j == 1`, bids are requested before the waterfall and the sequence order follows the "ABCD" example.
- With `j == 3`, loading starts at index 4 of 5 sources and loads only that index.
- With 5 attempted and a batch of 3, the load finishes after the 3rd failure.
- A non-zero `aq` schedules the timeout, and zero schedules none.
- Retries stop once `total` reaches `z`.
- The floor check uses `max(price, max(crackleInAppBid.price, f))` and the house ad uses `max(price, f)`.
- SSPs outside `h.backing`, and "13" itself, never enter the waterfall.